The sound-hour rank screen (NewNewSoundHourRankFragment) no longer builds against the shared helpers it uses. The period spinner, popup views, LiveData observers, the login helper and the day/hour data source have moved on, and the calls from this screen no longer match them. The sibling rank screens that use the same pieces are broken the same way. The sound-hour rank needs to build again and behave as before. The category popup still needs login, and picking inside it still needs the LIVE_GIFT_HOUR_CATEGORY permission. Any hour can still be picked, and tapping a row or the empty-state button still asks for login with kind "63".

Right now the fragment configures `spIncreaseFansSpinnerView` through `setPeriodAlias`, `setPe` and `setCeDate`. It fills `tempData` from `DataSourceUtils.getNewDayHour()`. It also passes named arguments in several places: `checkAction =` and `rightRestrictLeftCheckAction =` to `isClickEnabled`, `onSuccess =` to the LiveData `observe` calls, `onSingleClick =` to `twoLevelPopupView.setOnClickListener`, and `kind =` to `Constant.login`. Each of these assumes a signature that the helpers probably no longer have. The spinner now seems to expose `periodAlias`, `pe` and `ceDate` as plain properties. The day/hour source is probably `getDayHour()`. Named arguments fail whenever the target is Java or the parameter has been renamed. That is most likely why the call sites here stopped compiling.

The simplest fix that doesn't depend on parameter names is to pass the lambdas and the `"63"` kind positionally and to assign the spinner fields as properties. One alternative is to rename each named argument to whatever the helper now calls it, but that only ties the call sites to the next rename, and it does nothing if the helper is Java. The other alternative is adding compatibility overloads in the helpers. That would spread across the shared views for a problem that is only about how callers phrase the call. The sibling fragments need the same adjustments. NewSoundHourRankFragment, SoundHourRankFragment, NewHotTopicFragment and CommodityUserFragment all set up the spinner the same way, so I'll change those alongside this one.

The real risk in going positional is parameter order. For `classifyPopupView.isClickEnabled`, the first positional lambda has to be the check that guards selection. Otherwise the `LIVE_GIFT_HOUR_CATEGORY` permission check gets wired to the wrong hook. For `twoLevelPopupView.isClickEnabled`, the always-true lambda that takes `updatepicker` has to land on the right-column restriction. If a different lambda comes first, hours could become blocked or the wrong hook would fire, so I need to read that signature before relying on order. The same goes for the three `observe` calls: the trailing error lambda on the date check stays second, so the success handler must be the first lambda parameter.

`getDayHour()` replaces `getNewDayHour()` here and in NewSoundHourRankFragment. I should confirm it returns the same kind of list that `PeriodUtils.hourDayDate` fills and that `TwoUtils.tree` consumes. Otherwise the `tempData.size > 0` branch and the today/yesterday handling of `it.data[0]` would act differently. I'm not touching the logic around those calls: the rank-type reload, the reset to labelName "" when a new time is picked, and the toast for a missing `live_id`.

Other call sites in this file may depend on helpers that have drifted too. The `soundHourNewList(period_value, true, labelName)` call is already positional. But the sibling fragment switches its named argument to `typeName =` and builds `UserClassifyModel` with `id`, `name` and `isSelect`. So the `UserClassifyModel` built in the `getKind2LiveData` observer here probably needs a check as well.

The main check is that the module compiles. Beyond that, I want to confirm a few behaviours on the sound-hour tab:

- Opening the category popup while logged out triggers login "63".
- Choosing a category without the permission is refused.
- Every hour in the right column can be selected.
- Picking a time updates `tvTimeClassify` and reloads the list.
- Tapping a rank row while logged out asks for login, not a detail page.
- A failed date check still loads the list with the existing `period_value`.